When a shopper scans a multipack and dismisses the pack sheet by tapping beside it, nobody has confirmed that this case registers the whole pack at the pack price. Requirement B7 expects it to, and a regression would misprice the basket without anyone noticing.

The tests in this class already cover the pack sheet's explicit choices, such as taking a crate whole and having its deposit added. Cancelling the sheet, the tap outside the dialog, is not covered, but B7 says it must count the whole pack. I want a test that pins down that outcome. Cancelling is a separate path from picking an option, so it can break on its own without any other test failing.

I plan to reuse the existing helpers. BasketScanTest.basketOfBernExpress sets up the basket, scan enters EAN 7610000003012, and calling ShadowDialog.getLatestDialog().cancel() stands in for the tap beside the sheet. After CheckInTest.settle, I wait for BasketScanTest.repriced to show a total of 4.20. I then find the "Freilandeier" row and assert that the three texts after it are "6", "Change quantity" and "4.20", which is six at 0.70. Anchoring on the product name keeps the test independent of what other rows the basket holds. Putting the full text list in the failure message makes any mismatch easy to diagnose. No production code needs to change for this test.